On the home follow feed, the likes button does the opposite of what the user expects. Tapping it on an item I have already liked sends another like, and tapping it on an item I have not liked removes a like. So I can never like a new item from the feed, and the like counts get out of step with the server. A tap should flip the item's state: a liked item becomes unliked, and an unliked item becomes liked. The share button should still send nothing. The fragment also needs to build cleanly against the current adapter and listener APIs.

When a bottom button on a feed row is tapped, the click handler only sends a request if the view is `R.id.llLikes`. It then checks `isLike` and calls `requestLikeViewModel.like(typeStr, id)` when it is true, and `unlike` when it is false. As far as I can tell, `isLike` holds the item's state before the tap. The branches are therefore swapped: an already-liked item gets liked again and an unliked one gets unliked. The fix is to keep the check and swap the calls, so a true `isLike` leads to `unlike` and anything else leads to `like`. I'll add a comment saying `isLike` is the state before the tap so nobody flips it back. Inverting the flag where it is computed would also work, but the flag probably feeds other UI, such as the icon and count, so changing its meaning is riskier than swapping two calls. `RequestLikeViewModel` reports the direction of each request in `likeUiState`, so the observer that updates the row should keep working unchanged. That still needs a look.

Two other spots in the fragment probably fail to compile against the current types. `showFollowUsers` and `buildFollowList` likely take an `ArrayList`, so the response lists get wrapped in `ArrayList(...)`. Making a copy also stops the adapter from holding the response object's own list. The item-child click override needs `BaseQuickAdapter<*, *>` to match the listener interface, which is the same shape `ItemClickListener` uses.

A test should pin down three cases. Tapping likes on a liked item calls `unlike`. Tapping it on an unliked item calls `like`. Tapping share sends neither request.